The forgotten ruin's barrel is only checked for having the right loot table key, "nythoria:chests/forgotten_ruin". Nothing confirms that a player who opens the barrel in a placed ruin actually finds items in it. A table key could be recorded and then never rolled, or could roll into nothing, and the current check would still pass while players see an empty barrel. The ruin placement test should also confirm that the barrel is filled when a player opens it. That way the structure's promised loot is guaranteed end to end, not just labelled.

Right now the ruin test in RuinStructuresTest places the structure in OVERWORLD and finds the barrel inside its box with find(OVERWORLD, Blocks.BARREL, box). It then asserts that loot(...) returns the forgotten_ruin table id. That proves the template or processor stamps the key onto the block entity. It says nothing about what happens when the container is opened. The coffer work elsewhere is reworking how loot rolling and opening behave: the coffer test now rolls its table on use and opens a three-row ChestMenu instead of a custom insert path. Because of that, I want the ruin barrel covered the same way, so a regression in rolling shows up at the structure level too.

My approach is to keep the existing key assertion, since it pins which table is used, and then simulate a real player interaction. I'll call useWithoutItem on the barrel's block state with a fresh ServerPlayer on OVERWORLD and a BlockHitResult at the barrel's centre facing UP. Then I'll cast the block entity to Container and assert it is not empty. Going through useWithoutItem rather than calling unpackLootTable directly matters here. It exercises the same path a player triggers, which is what the task is about, and it mirrors what the coffer test does. The cast to Container should hold for a vanilla barrel entity.

One edge case is that the loot table rolls randomly. The assertion is only "not empty", so it depends on the forgotten_ruin table always yielding at least one item. I still need to check the table's pool rolls to make sure a roll can never come out empty, or the test could flake. I also need the assertFalse, ServerPlayer, Container, BlockHitResult and Vec3 imports, and I'll pull the barrel position into a local so it is looked up once.